The login screen still inflates the shared generic form layout, and its click handling switches on generic ids that other screens use too. The login screen should have a layout of its own with its own view ids, so it can change without affecting other forms.

Today `getContentResId` returns `R.layout.form_input`. `onClick` dispatches on `submit_button` to log in, `label_three` to open registration, `label_two` to open the privacy policy and `label_one` to open forgot-password. Those names are generic and shared across screens, so any edit to the form layout for login risks breaking other screens. I want login to point at a dedicated layout. Its interactive views get distinct ids (`submit_button_2`, `label_three_2`, `label_two_2`, `label_one_2`), and each `case` follows them. I'm not renaming the ids in the shared layout, because other screens that still use it would break. The user-agreement case doesn't change here.

Forgot-password still reads `binding.secondaryInput`, so the new layout must keep a view that binds under that name. Wherever the listeners are attached, probably in `initListener`, it still needs a look to make sure it registers the renamed views. A test should inflate the new layout, bind it, and assert that the root matches. It should also assert that `submitButton`, `primaryInput` and `secondaryInput` are non-null, that a second bind returns the same binding, and that the mapper refuses a layout bound against another layout's id.